The MSS wizard tests don't cover two behaviours that depend on the simulated device. The first is the statistics port monitor, which should report real byte counts for traffic sent through a port's socket and reset them when zeroed. The second is reboot tracking: a configuration change that only takes effect at boot should put the unit on the script's list of units needing a reboot. Without tests against a live stub device, regressions in counters or reboot prompting go unnoticed.

The existing MSS wizard tests drive pages such as the port monitor through button clicks and reflection. For example, one test clicks zeroBtn and checks that "zero" appears in the device's command log. That only shows a command was sent. It does not show that the monitor's table reflects actual traffic. I want a test that connects a real Socket to the stub device's port on 2001, writes five bytes, and reads them back. The comment on that read assumes the port loops bytes back, which I still need to confirm in the stub. After calling updateMe, I'll read the Table cells for Bytes Input and Bytes Output (rows 5 and 6, column 1) and expect "5" in both. Then I click zeroBtn, update again, and expect "0".

The second gap is reboot prompting. Some commands, like changing the subnet mask, take effect only at boot, and the script should record the target in needToRebootScript(). A short test can send "change subnet mask 255.255.0.0" to defaultTarget and assert that the returned collection contains it. This relies on the stub device and the script agreeing on which settings are boot-time. If that classification lives elsewhere, it probably needs adjusting too.

Each test uses its own loopback address (127.0.25.4, 127.0.25.5) so the stub devices don't collide. The socket goes in try-with-resources so it closes even when an assertion fails. I call aboutToExitStatistics afterwards so the monitor stops polling. In the LRS tests I'm also giving the device an SNMP port and a short reboot time so a reboot can wait for the unit to come back. I need to import Socket and Table here.